In STResolverService, a few locals are declared on one line and assigned a couple of lines later, with blank lines between. This makes the constructor and the resolve handler harder to read than they need to be. Each variable should be declared where it gets its value, and behaviour should stay exactly as it is.

In the setup code, `lookupService` is declared bare, followed by a blank line, and only then assigned from `session.getCompApi("com.pelrara.sametime.lookup.LookupComp")` with a cast to `LookupService`. In the resolved handler, `STObject[] list` is split from its assignment from `event.getResolvedList()` in the same way. Neither variable is read or written between its declaration and its first assignment, so merging each into one initialised declaration changes no semantics. The cast, the lookup string and the later `createResolver(false, true, true, false)` call all stay as they are.

I leave `userid = null` and the bare `STObject resolved` alone. `resolved` is probably assigned inside the loop, and rewriting it would be a bigger change than tidying declarations. Other files are also part of this cleanup, so this file should stay narrowly scoped. No new test is needed. Existing resolve-flow tests, if any, should still pass unchanged, and a compile check should confirm the scoping is still valid.